The hand-kept view binding classes in the core Android module depend on a custom root-provider interface and a child-view lookup helper. The helper is reached under inconsistent method names, such as find, findChild and findChildViewById, and all of them take the id before the root. These bindings should instead use the standard AndroidX view binding contract and lookup, so they behave like generated bindings and work with tooling that expects them.

Each binding class, such as ViewSocialButtonsBinding, RowWishlistItemBinding, RowProductItemSwatchBinding and ProductSectionErrorBinding, implements BindingRootProvider. In its bind method it walks a labeled missingId block. For each required child it sets id, resolves the view through ChildViewFinder and breaks out if the result is null. The lookup is spelled differently from file to file and takes the id before the root. That makes the classes look alike without matching each other or the AndroidX convention. I plan to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id) everywhere.

The swap has two parts: the argument order flips, and the method name becomes uniform. I keep the flow the same: the id assignment before each lookup, the cast, the null check and the root-as-field alias such as mainView. A null result still passes the cast and lands in missingId, while a view of the wrong type still throws ClassCastException. The project needs the viewbinding artifact on the classpath, and any callers typed against BindingRootProvider probably need a look. A test should inflate each layout, check that bind returns non-null fields with the root field equal to getRoot(), and check that a missing id still ends up in the missing-id path.